Undo in a chain is incomplete. Restoring a saved state brings the old residues back but keeps whatever phosphodiester bonds the chain has now, so bonds and residues can stop matching. A chain built from residues that lack a P or an O3' atom may also end up with empty bond entries. Residues do not know their 5' and 3' neighbours, which twisting backbone angles across residues needs, and the chain must compare its position with other chains in the model. It also has to draw through the JOGL GL2 interface that the rest of the rendering now uses.

Today a Chain keeps its residues and a separate list of phosphodiester bonds. Its undo support covers only the residue list: addUndoStep copies the residues into undoResidues and asks each residue to save itself, and restoring a state copies that list back and reattaches each residue to this chain. The bond list is left alone, so after a restore the chain can draw bonds between residues it no longer holds, or lack bonds between residues it holds again. I want a second map, keyed by the same state names, that saves a copy of the bond list. Restoring and removing a state must handle it the same way as the residue map. Restore already fails on a state name that was never saved, and the bond copy will fail the same way, which matches the contract stated in the comment.

In addResidue, every residue after the first gets a bond between its P atom and the O3' atom of the previous residue, and the result of Link.createLink goes into the list unchecked. Since AtomSet.getAtom returns null for a missing atom name, a residue without a P, or a predecessor without an O3', probably makes createLink return null, and that null would then reach the draw loop. I will add the bond only when it is not null. I would rather skip the bond than refuse the residue, because a chain with a gap in its backbone is still a valid model.

The larger need is neighbour links. Twisting alpha, beta, gamma, epsilon and zeta from 5' to 3', or the other way, means a residue has to reach the atoms of the residue on either side, and looking up the index in the chain's list each time is fragile. So addResidue will set the previous residue's next to the new one and the new one's prev to the previous residue. This happens whether or not the bond exists, because neighbourhood is about sequence order and not about atoms. In removeResidue, the residue's two neighbours must become each other's neighbours, and the removed residue's own links must be cleared before it leaves the chain, so that a removed residue never points back into the chain.

One edge case worries me. A restore puts back the residue list, but the prev and next fields live on the residues. Whether they come back correctly depends on the residue's own saved state, and I need to check that. The ends of a chain are easy: the first residue keeps a null prev, and removing an end residue passes null on to its single neighbour, which is correct.

The chain also needs to say whether it comes before another chain, judged by their order in model3D.getChains(). Because indexOf returns -1 for a chain that is not in the model, such a chain counts as earlier than any chain in the model, and callers should know this. Separately, draw and drawSelectScene change from GL to GL2 from com.jogamp.opengl, and this has to match AbstractDrawable, Residue, Link and the new Renderer, or the overrides will not compile.

Tests should check the following. Restoring a state gives back exactly the saved bond list, and a state can be restored twice. Removing a state drops its bonds. Adding a residue that has no P atom adds no bond but still sets the neighbours. Removing a middle residue joins its neighbours and clears its own links. The chain-order check follows the model's chain order.